The list clock widget ignores the font the user picks in the list widget editor. Every row draws in the default typeface, while the single-clock widget already shows its saved font. Rows in the list widget should render in the font saved for that widget, using the same font choices the single widget offers. If the saved name is missing or unknown, the row should fall back to the default look. Today the font picker in the list editor looks broken, because changing it does nothing on the home screen.

Right now getViewAt in the list widget's RemoteViewsFactory always inflates R.layout.widget_clock_row. It does work out `look` (the widget-wide style, or the clock itself when there is no style), but it only uses it for things like colours and sizes. look.fontStyle is never read, so the font choice is lost. RemoteViews cannot set a typeface at runtime, which is why the single widget switches whole layouts by font. WidgetRenderer.getFontLayout maps a font name to one of single_widget_row_font1 through font8.

I don't want to write a second name-to-font table that could drift from the single widget's. So I'll add a static rowLayout(fontName) that calls getFontLayout and turns each single-widget layout into a matching list-row layout, widget_clock_row_font1 through font8. Anything else falls through to widget_clock_row. I'll pass an empty string when fontName is null, so getFontLayout never sees null. Making it static and public lets a test check the mapping directly.

This needs eight new row layouts that keep the same view ids (textview_country, textview_city, textview_timezone, gradientbg_img and the rest), because getViewAt sets them by id whatever font is chosen. A test should check a few font names, plus null and an unknown name giving the default. It should also inflate a styled row through getViewAt. Separately, the widget refresh path in ClockWidgetProvider needs the same row-click pending-intent template that onUpdate sets. Otherwise rows stop opening the editor after a refresh, and the list test should click a row to cover that.